The generated label routines in this class, and in the sibling EU routines, use bare numbers for their control-flow codes. -1 means "label finished normally, carry on" and -3 means "a called subroutine asked to stop, unwind". These literals appear in every return, every post-label check and every after-call check. That makes the routines hard to read and easy to get wrong when someone edits them by hand. I want these sentinels written as the named label constants the runtime already uses, with no change at all in behaviour, so the stop/continue protocol reads the same in every routine.

Right now every paragraph method follows the same protocol. The main flow, for example the label that calls lbl_READ_EU_PARAMETER, lbl_STORE_AL_BALANCES, lbl_STORE_PL_BALANCES, lbl_STORE_PL_BALANCE_BY_POS_TYPE and lbl_UPDATE_EU_PARAMETER, stores each result in _Sys_PostGlobus. If the result is not -1, it returns that result at once. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call (F.READU, F.WRITE, FATAL.ERROR, EU.STORE.AL.DETS, EU.STORE.PL.DETS), the code asks session.getStateSubroutineAfterCall() whether the state is -3 and, if so, returns -3. The label-dispatch catch block also calls session.setStateSubroutine(-3) when checkCallStack throws.

Nothing here is broken. The trouble is that the meaning lives only in the numbers and in the comments beside them. The class already declares LABEL_EXIT as -3. The generated body then ignores it and repeats the literal, so the constant and its uses can drift apart without anyone noticing. The sibling routines, EU_REVERSE_CURR_FX_LOAD_cl, EU_ENTRY_ADJ_cl and EU_REVERSE_CURR_FX_cl, share the same protocol, and I want them all to say it the same way.

My plan is a purely mechanical substitution. Every -1 used as "continue" in a return value, a _Sys_ReturnTo assignment or a _Sys_PostGlobus comparison becomes LABEL_NULL. Every -3 used as the stop state, in getStateSubroutineAfterCall comparisons, in the matching returns and in the setStateSubroutine call in the catch block, becomes LABEL_EXIT. I need to confirm that LABEL_NULL is reachable from this class, most likely through jRunTime or a declaration elsewhere in the file, and that it equals -1. If it isn't, the substitution changes meaning or fails to compile. I won't introduce a new abstraction, such as a helper that wraps the after-call check. That would touch the structure of generated code, and the goal here is readability with identical bytecode semantics.

I have to be careful about which -1s I touch. A -1 is not always a label code. The set(this._R_EU_PARAM_PL_WORK,-1,0,0,...) style calls use -1 as a field position, meaning append. Those must stay numeric. I only change literals that sit in the return/state protocol. In the catch block of the dispatcher, _label_ and ret_value are still assigned -3 directly. I'm keeping this pass to the session state call and the paragraph returns, and those assignments can be looked at separately. The explanatory comments about "-3 after a call" stay accurate, because LABEL_EXIT is -3.

The same edit is applied across the other EU routines that share the protocol. I'll scan the remaining changed files for any -1 that is actually an array index or field position before replacing it.

For testing, behaviour should be indistinguishable. A unit test using the session stubs should pin a few things down. Normal completion of the main label returns -1 and leaves _Sys_ReturnTo at -1. If a stubbed call such as EU.STORE.AL.DETS leaves the subroutine state at -3, the enclosing label returns -3 and the later paragraphs, for example UPDATE.EU.PARAMETER, are never invoked. A checkCallStack failure still sets the session state to -3. An assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 guards against a future redefinition silently changing the protocol.